The month picker, which is the default branch of the month selector, is meant to open as a dialog. Its body is a year header with previous and next arrows above a 3×4 grid of months. The body is out of step with the pieces around it. Its arrow contents, click handlers and month cells all share one year holder, but the body keeps the year in a different type, so the picker does not fit together. I want one shared year value across the picker. The arrows should step it within 2020 to maxYear, and the arrows should dim exactly when their buttons are disabled.

Today MonthPickerContent keeps the shown year in a YearState field and reads it through getValue() in four places. The previous-year button is enabled only while the year is above 2020. The next-year button is enabled only while it is below maxYear. The header label is the year followed by "年". Each grid cell reads the year next to its month number i3 = i*4 + i2 + 1, over three rows of four. The layout results are held as MeasureState and LayoutMeasure.

The trouble is that everything this body hands the year to works on a different holder. The arrow contents YearContent and MonthContent both take a yd2. So do the year click handlers and the month click handler. They read it with g() and write it with h(), where the year handler steps by one. The name yd2 is unclear, but it is the type those pieces agree on. Because MonthPickerContent passes this.state straight into new YearContent(18, this.state) and new MonthContent(this.maxYear, this.state, 3), its field has to be that same type. The layout helpers, rememberMeasure and LayoutKt.layout, probably hand back LayoutPolicyImpl now, so the three local variables need that type too.

I could leave YearState in place and wrap it in an adapter whenever I build a child. I don't want that. The remembered click handlers are keyed on composer.changed(this.state). If a fresh wrapper appeared on each recomposition, the key would change every time. The arrows and the header would also read the year through different objects, and one write through h() has to show up in the label, both enabled flags and the arrow tint at once. The cleanest fix is a single instance of one type, read with g() everywhere. So I retype the field and the constructor parameter and replace each getValue() call with g().

On the edge cases, the enabled conditions stay strict: g() > 2020 and g() < maxYear. The arrow contents use exactly the same comparisons for their dimming, so a button never looks enabled while disabled, or the other way round. If maxYear equals 2020, both buttons turn off together, which is fine. The body does not clamp the starting year. Whoever builds the holder decides where it begins, and that still needs a look in the dialog entry point. The month key in changed3 still includes changedInt(i3), so each of the twelve cells keeps its own remembered handler.

Everything that constructs MonthPickerContent now has to pass a yd2. The default branch of MonthSelector goes through MonthPickerDialog.show, which presumably builds this body. I need to confirm it creates and remembers a yd2 and passes maxYear through. The comments about the 2020 floor and the header row's endGroup stay as they are.

A test should check the following. With the year at 2020, the previous button is disabled and its arrow is dimmed. With the year at maxYear, the next button is disabled and its arrow is dimmed. Otherwise both are enabled. The label reads g() followed by "年". Tapping previous or next moves the year by exactly one through h(), and the label and both flags update. Tapping the cell at row 2, column 3 calls onMonthSelected with YearMonth.of(g(), 12), and tapping the first cell gives month 1.